The Facebook login broadcast is handled too loosely. Every Login call registers another receiver, so later logins report duplicate success events. The receiver is never released when the extension context goes away. It also accepts the uuid broadcast from any sender, not just this app's login activity. Each login should produce exactly one success event, and only the app's own activity should be able to report one.

Right now `LoginFunction.call` builds a fresh BroadcastReceiver and registers it for `BROATCAST_FILTER` on every call, and `VibrationExtensionContext.dispose` does nothing. A second login therefore has two receivers listening, and each fires a `LoginSuccessEvent`. The existing twice-login test misses this because it only checks `containsAll`. The receiver also has no sender permission, and `LoginUsingActivityActivity` broadcasts without one, so a broadcast from anywhere with that action is taken as a login. I will keep a single static receiver that is registered only if none exists yet. `dispose` unregisters it and clears it, so the next context starts clean. Registration and `sendBroadcast` both use a permission named from the package name plus a fixed suffix. That permission probably needs declaring as signature-level in the manifest, and that still needs a look.

In the test, `@After` should call `context.dispose()`, so the static receiver does not leak between tests. The twice-login test should assert the exact event list: "LogInfo loginCall4" and the success event for 1001, then the same pair for 1002. For the other-app case, I clear the package's `requestedPermissions` through the Robolectric shadow and send the action with uuid 1003. After idling the main looper, only "LogInfo loginCall4" should be recorded.